The personal info screen has three problems. Saving any profile change overwrites the user's email and QQ on the server with fixed placeholder values. The avatar is not reliably shown from the stored head-image URL. The growth rings pick the wrong stage once the growth value passes the senior threshold alone rather than the ordinary and senior thresholds together, so the third ring and the "/target" label are wrong. Saving should keep details that no screen edits. The avatar should load the way it does elsewhere, and the progress display should match the member's actual level.

Today `getUpdateUserInfoData` and `getUpdateUserInfoSignKey` in `MyInfoCenterActivity` already take birthday from `userInfo.getBirthday()`, but they put literal strings for "email" and "qq". So every nickname, gender or address save sends those placeholders and replaces what the server holds. The fix is to read `userInfo.getEmail()` and `userInfo.getQQ()` in both methods. The Bundle and the map used for the sign key must carry the same values, or the signature will not match. `PersonageActivity` and `FinishMyInfoActivity` send the same request with the same kind of placeholders, and birthday is hard-coded there too, so they need the matching fix. They can build a `UserInfo` from `Preferences.get("user")`. If the stored user lacks these fields, the getters may return null, and how `StrUtil.generateSignKey` treats a null value still needs a look.

For the avatar, `getBitmap(Preferences.getHeadImage())` turns a URL into a bitmap inline, and it is probably not reliable on the UI thread. Handing the URL and the view to `ImageLoader.getInstance().displayImage` loads it asynchronously and caches it. That only works if the loader is configured at application start, which I should confirm. I keep the existing check that the stored value is non-null and longer than 5 characters.

The stage logic computes the second ring as (value − ordinary) × 100 / senir, so that stage runs up to ordinary + senir. The third-stage condition tests `> mUserMemberGrotValueStr_senir` alone, which starts too early and overlaps the second stage. The lower bound should be ordinary + senir, and the upper bound `<= super` stays as it is.

Tests should check three things. Birthday, email and QQ must survive an edit round-trip. The growth value text and the "/5000" target must be right for a member past the first level. The head image must end up as a bitmap in the view after the loader finishes. Waiting on the growth text alone is now brittle, so the test should wait until the base label is no longer the default "/0".